Content rows in the profile scaffold are not covered by tests, and the way they load is loosely typed. The loader should receive the URL of the item's details. An item without details should show a "NOT_FOUND" headline without calling the loader. A loaded feed should show each link's href as the overline and the first link, resolved against the details URL, as the supporting text. The leading button should still run the caller's action.

Today `ContentScaffold` turns the item's details into a `ContentState` through `Details.toState` and passes that to the loader. With no details it builds a `ContentFlow` around a `ContentNotFound`. It then collects through `Flows.collectAsState`, unwraps with `Values.unwrap` and hands the slots to `Scaffolds.show`. I want the remembered key to be the `ResourceUrl` from `DetailsUrls.urlOf`, so the loader receives exactly that URL. The supporting-text lambda resolves the first link against the same URL. The missing-details branch becomes a `SingleValueFlow` of a `LoadResult` with `LoadStatus.NOT_FOUND`, and the headline lambda prints that status name. Collection moves to `StateHelpers.collectState`, the data comes out through `ResultUtils.dataOrNull`, and rendering goes through `ListRowLayout.render`. The remember logic stays as it is: the flow is rebuilt only when the key changes, and the loader is never called with null. The collaborating slot lambdas and the restart lambda need to match these types, and the config's loader is a `Transform` documented as taking a details URL.

The test should pin several things. With no details, the loader is never asked (`asked[0]` stays null) and the dump is a ListItem holding an IconButton and a "NOT_FOUND" text. Invoking the IconButton's action runs the caller's provider. With details "http://x/a/feed", the loader gets `ResourceUrl("http://x/a/feed")`, and the row shows "b/c" and then "http://x/a/b/c". I also pin `getMainAxisSize` on a packed box: vertical reads 20 and horizontal reads 10.